The change-password screen is still tied to its own one-off view interface, while the other screens are moving to a small set of shared view contracts. It should follow the same shared contract its presenter works with, so the screens are driven uniformly and fewer single-use interfaces need maintaining.

Today ChangePasswordActivity extends MVPBaseActivity and implements View.OnClickListener plus ChangePasswordView, an interface that exists only for this screen. The rest of the app is being consolidated. ADActivity, for example, moves to SplashPresenter and a shared PhotoView, and CollectionManagerActivity moves to ListAdapterView. I am introducing a minimal shared interface with a single finishRefresh() callback, and this screen should implement that instead. I could keep ChangePasswordView and make it extend the new interface, but that keeps the one-off type I want to remove, so I am swapping the implemented interface directly.

The activity then has to provide a public finishRefresh(). I need to check whether it already has one or whether I must add it. PasswordPresenter probably expects the new interface now, and any casts or other callers of the old ChangePasswordView need a look before that interface goes. The class comment says only input that passes validation reaches PasswordPresenter, and that should stay true. A test should confirm that the presenter can call finishRefresh on this screen after a password change.